When a city sits in a different time zone from the device, the day widgets label and pick days by the device's calendar rather than the place's. A place whose date is a day behind the device can show "Yesterday" for its own today, and the today and tomorrow widgets draw the wrong forecast days. Day/night status around sunrise and sunset is also judged on the device's clock. Days and times should follow the place's own local date and time.

Today getDayOffset builds a GregorianCalendar in the device's default zone and compares the day-of-year of observationDate with that of dataModel.getNow(). The sunrise and sunset check reads getHours and getMinutes from getSunrise, getSunset and getNow, and these also use the device zone. The forecast dates seem to be the place's calendar dates expressed as UTC instants. That would explain the failure: at UTC+12 the device reads them a day off for a place at UTC-12. So I read every date in UTC and shift "now" by dataModel.getLocalOffset() minutes, so the current instant becomes the place's wall clock read in UTC. For the day/night check I take minutes-of-day as millis / 60000 % 1440 instead of the deprecated zone-dependent getters. This covers the sun times, which carry the place's clock in UTC.

I could convert each date into the place's TimeZone, but the model only gives an offset in minutes, and shifting by that offset is simpler. I should probably confirm that getLocalOffset is in minutes and includes DST. Negative epoch values before 1970 are not an issue here. A test should set the default zone to Etc/GMT-12 and pick a city at longitude -175, then assert that the day widget shows Today and not Yesterday. It should also check that the map widget's first day is forecast index 0 and the compact widget's is index 1.